The Unity bridge tests cover initialization and ad flows, but nothing checks the static-info call or the third-party event path into Adjust. A regression could silently drop events, ignore the logging level, or mis-map event names, tags or params, and nobody would notice. I want test coverage that pins down how these bridge calls behave.

OnstarUnityBridge exposes getStaticInfo, logThirdLevel, logThirdEvent and logThirdEventWithCustomEvent. None of them are exercised by the test class. The existing tests follow a set pattern: call init() and then assert on what the bridge sends back. I'll add a test in the same style that uses the Adjust test double's trackedEvents list to observe third-party logging. I'm not adding a separate probe for each method. For static info, the smallest useful check is that the "pn" field of the returned JSON equals activity.getPackageName().

The level gating needs both sides pinned. With logThirdLevel(2), an event built from OnstarStringsNext.EVENT_NAME and PARAMS should track nothing. After logThirdLevel(1), the same event should reach Adjust. Its eventToken should be the event name "level_up", and the numeric param level should come through as the string "3" in callbackParameters. A custom event carrying EVENT_TAG should use the tag "tok1" as its token. I clear trackedEvents first because the list is probably static and shared across tests. At the end I set the level back to 0 so later tests aren't affected, but whether 0 is the default still needs a look. No production code changes.